The score screens (director, class, student and subject lists) all use a model class named UserProfile2. The name says nothing about what the class holds, which is per-class or per-subject score statistics, so the code reads as if it handled user profiles. I want the model renamed to describe score data, so the score screens are easier to follow and maintain.

ScoreDirectorAdapter extends BaseListAdapter<UserProfile2> and pulls the class name, max, average and rank out of fields named id, gender and so on. The other score adapters do the same, and the score activities cast the untyped listener data to a List<UserProfile2>. The class is only a holder for score statistics, and its name misleads anyone reading the adapters. Renaming it to ScoreStat fixes the type name without changing behaviour. I am keeping the getter names (getId, getGender, getSchool, getPhone) as they are. Renaming those too would mean checking how the request layer fills them, which is a separate job.

The rename has to reach every user at once. That means the model file itself, all four score adapters, and the ScoreTeacher, ScoreStudent, ScoreClassMag and ScoreDirector activities: their imports, the unchecked casts in onDataChanged, the showScores signatures, and the comment that names the type. The request classes that build these lists probably refer to the old name as well and still need a look. No runtime logic changes, so a successful compile plus a quick check that each score screen still fills its rows is enough.